The agenda list controller is out of step with the libraries it uses. It still calls Epoxy's package-private add path and a separate debug-validation step, formats the meeting date through an unclear helper, and writes to `AgendaModel` fields and methods that no longer match the model. The agenda rows need to build against the real Epoxy, threeten and `AgendaModel` APIs. Then the agenda list shows, and tapping a sitting day opens that day's sessions under its date.

Today `buildModels` creates one `AgendaModel` per agenda. Its id comes from `withStringId` with the meeting name plus the date, formatted by `agenda.date.a(c_2.a(FormatStyle.LONG))`. It calls `onMutation` before setting `agenda`, `isCurrent` and `onAgendaClick`, then calls `addInternal` and `model.addWithDebugValidation(this)`. Epoxy's `addInternal` is package-private, so it can't be reached from here. Adding the model already runs the debug validation through the model's `addTo`, so the explicit validation call is redundant. I'll add a small private `addInternal(EpoxyModel<?>)` that just calls `add(model)`. That keeps the call site intact and drops the extra validation call. Placing a helper class inside Epoxy's own package to reach the package-private method would be more fragile.

For the id I'll use `agenda.date.format(DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG))` with the threeten formatter. I still need to confirm that `date` is a threeten date and that `FormatStyle` is imported from the matching package. On the model, I'll switch to `withId`, `mutate()`, `running` and `clickListener`, and I need to check that `AgendaModel` exposes exactly those. Every field is still set before the model is added. The "current" check stays inclusive at both ends (start <= now and end >= now). `SessionsController` needs the same treatment: `mutate()`, `clickHandler` on speaker rows, the same private add helper, and the renamed `AgendaDisplayMode`. A Robolectric test should open the plenary tab and then the agenda list, tap "41. Sitzung", and check that yesterday's date appears in German long format along with that day's session titles.